The discovery home composables, landscape and portrait, and the profile-gate composables currently require non-null user profile, user type and online-visibility flows. The menu settings state can hold no value yet, such as before a profile loads. These screens should accept those empty states instead of forcing callers to supply a value.

DiscoveryHomeLandscape takes userProfile as StateFlow<UserProfile>, userTypeState as StateFlow<UserType> and onlineVisibilitySettingState as StateFlow<OnlineVisibilitySettingWrapper>. The fragment is switching to reading menuSettingsViewModel.onlineVisibilitySettingState directly instead of calling getOnlineVisibilitySettingState(). Those view-model flows probably start out null until data arrives, so the non-null parameter types no longer line up. DiscoveryToolbarLandscape already accepts StateFlow<UserProfile?>, which shows that nullable is the right direction. Adding placeholder default values would hide the empty state rather than model it, so I'm making the parameters nullable and carrying that through.

The same widening has to reach everything these flows pass through: DiscoveryToolbarPortrait, DiscoveryToolbarLandscape's visibilityState, DiscoveryProfileGatePortrait, ProfileGateToolbar and the new portrait home. Every place that collects these values inside the composables still needs a look so that null is handled, with the screen rendering without profile or visibility details instead of failing. A test should render the landscape home with null emissions on each flow and confirm it still composes.